The edit-account screen's binding class, LinearLayoutBinding, exposes a setter for its EditAccountViewModel but no way to read it back. Code that holds only the binding cannot get at the view model it was bound with. This forces callers to keep a separate reference, and the two can drift apart.

Right now LinearLayoutBinding declares the abstract setViewModel(EditAccountViewModel) and a static inflate() that inflates edit_account_fragment_v2. Nothing reads the view model back, although setViewModel presumably stores it in the mViewModel field. Binding classes normally pair a setter with a getter, and the neighbouring binding classes are also being filled out with their usual inflate and bind helpers. So the fix is to add a plain accessor next to the setter that returns mViewModel.

I mark the accessor @Nullable, the same as the setter parameter. Before setViewModel is called, or after it is called with null, the getter returns null, and callers have to handle that. I still need to confirm that mViewModel is declared in this class with a type that matches EditAccountViewModel. A test should bind a view model and check that the getter returns that same instance. It should also check that a fresh binding returns null.